In the order management list, a failed "load more" still leaves the page counter one step ahead, so the next attempt skips a page and those orders never show up unless the list is refreshed from the start. A failed load-more should be retried on the same page, and the failure message should still be shown.

Right now `getOrderMore` increments `page` and then calls `getOrderList`, which passes only a success callback to `submit`. Nothing undoes the increment when the request fails, and the comment on `getOrderMore` admits the page stays ahead until `getOrderFirst` resets it. I could increment only on success, but the comment in `RecordListViewModel` says the response belongs to the new page number, and the other list view models follow the same advance-first pattern. So I keep that and roll back on failure. I capture `page` before the request in a local `requested` and decrement in both the fail and error callbacks.

Two guards matter. I only decrement when `requested > 1`, so a failed first load never pushes the page below 1. I also only decrement when `page == requested`, so a refresh that resets the page while the request is in flight is not undone. Because I now supply the fail and error callbacks myself, they must still call `toastRes` and `toastErr` so the user sees the message. The same fix belongs in `RecordListViewModel`, `StationProcedureViewModel`, `StationListViewModel` and `OrderListViewModel`, with their comments updated. Tests should check three things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves the page at 1. A failure that arrives after a reset leaves the page unchanged.